In GKAuthenticationDTO.getPropertyValue, the local holding the looked-up GKProperty is named `value`, so the code reads as `value.getValue()` and is confusing next to the returned string `ovalue`. Rename it for readability, with no change in behaviour or messages.

Right now getPropertyValue fetches a GKProperty from the `property` map into a local called `value`. It throws an ApplicationException if it is null. It throws again if the property's value is null and bRequired is set. Otherwise it converts the value to a string into `ovalue`, and throws if that string is empty and required. Expressions like `value.getValue()` and the ternary `value==null?...` blur the line between the property object and its contents. I'll rename the local to `prop` so the object and its payload are clearly separate.

This is a pure local rename inside one method, so nothing outside needs touching. The exception texts stay identical. The ternary in the last message keeps its meaning: `prop` can't be null there, so it still yields "inizializzata". Tests should confirm the three exception paths and the returned string stay unchanged for missing, uninitialized, empty and populated properties.